In the distributor app, some network failures pass without a word. If the server cannot be reached while paying an order from the account balance, the user gets no message. The app should show "网络连接失败" and keep the pay screen open so they can try again. Separately, a distributor home screen that has been left should stop reacting to location fixes. When a fix arrives after a new home screen has opened, only the new screen should get it, and the old one should keep its placeholder city text. Both should be covered by tests.

When the balance payment request cannot reach the server, the pay screen probably leaves its failure callback empty, as the order-cancel callback in DistOrderAdapter did. Nothing tells the user anything. The fix is to show "网络连接失败" from that failure path and do nothing else. In particular, DistOrderPayActivity must not finish, so the user stays on the screen and can retry. That matches what the cancel and load-more failure paths are also getting.

The location issue is probably a listener that DistMainActivity registers but never removes, so a fix delivered later still writes into a destroyed activity's tv_address_disthome. One option is to guard the callback with an isFinishing or isDestroyed check. I would rather unregister the listener when the activity is destroyed, because a guard still leaves the dead activity held by the location client. Whichever lifecycle point I choose, it must not cut off the new home screen, which registers its own listener. I still need to check how the location client is shared across instances.

For the tests, the payment case stops the mock server after the pay screen is up. It then selects the ll_balance_orderpay option, presses btn_pay_orderpay and confirms with btn_pay in the latest dialog. It waits for the toast and asserts the activity is not finishing. The location case grants the location, storage and phone permissions and builds a DistMainActivity with a controller. It keeps a reference to its city TextView, then pauses, stops and destroys it. It then starts a new home screen, idles the main looper, and asserts that the old view still reads "定位中". I assume "定位中" is the initial placeholder, so the assertion shows that nothing reached the old screen.